The converter dispatch code checks values and strings through helpers with unclear names, such as `b8.l_2.a` and `j8.l_2.t0`. A reader cannot tell from the call site what these do. The comments even have to describe the rules in terms of those same opaque names. The same helpers appear in other files too.

I want these checks to use the standard Kotlin runtime equivalents, so the intent can be read straight from each call: null-safe equality for values, and a blank test for strings. What each converter returns must not change. The same cleanup should apply wherever else these helpers are used.

Right now every optional slot in the converter follows the same rule. It calls `b8.l_2.a(value, Boolean.FALSE)`, and if that holds or the value is null, the field becomes null. Otherwise the nested converter's `g` rebuilds the value. Case 2 and case 3 also contain bare calls of `b8.l_2.a(valueN, Boolean.FALSE)` whose result is thrown away, followed by a plain null check. Case 10 picks between a `DiscoveredDevice`'s name and its `ipAddress` based on `j8.l_2.t0(ipAddress)`. None of this is wrong as logic. The problem is that neither helper name says what it tests, so the comment above case 1 has to describe the rule as "a value for which b8.l_2.a(value, FALSE) holds".

From how it is used, `b8.l_2.a` is a two-argument, null-tolerant equality check. That is what `kotlin.jvm.internal.Intrinsics.areEqual` does. `j8.l_2.t0` decides whether an address is usable, and the natural reading is `StringsKt.isBlank`. I want to confirm both readings against the helper bodies before swapping them, because the whole point is a pure renaming. If `b8.l_2.a` did anything beyond null-safe equals, the nulling rule would shift.

I am choosing the Kotlin stdlib entry points over another local wrapper with a better name. These are the canonical names every Kotlin developer recognises. They also need no new code in the project: the stdlib is probably already on the classpath, since other files use `Unit.INSTANCE`. One alternative would be plain `Objects.equals`, since `java.util.Objects` is already in use here for `requireNonNull`. I prefer `Intrinsics.areEqual` so that every file gets the same name, including places that also need `Intrinsics.compare`. I add the `Intrinsics` and `StringsKt` imports at the top and update the case 1 comment so it names the real check. The comment above case 10 still refers to `j8.l_2.t0` and needs a look so it matches the call.

The discarded `areEqual` calls in cases 2 and 3 look pointless. I keep them in place anyway, so this stays a mechanical replacement and control flow is not altered. The same goes for the order inside each ternary: the FALSE comparison comes before the null test, which works because `areEqual` accepts a null first argument. In case 3, a non-null `Boolean.FALSE` at index 0 or 11 still maps to the `i1.r_2.g` constant. The slots that are read directly still have to decode to non-null: index 2 and index 6 in case 2, and indices 0, 1, 7 and 11 in case 3. In case 10, `isBlank` treats an empty string and a whitespace-only address the same way, so the name is returned for both. That matches what a blank check should mean, but it is worth checking against the old helper.

The same substitution belongs in the other files that use these helpers. Examples include the online check in `DeviceListItemContent`, the hash comparisons in the composable rows, `ValueCache.getOrCreate` and `LongHeap`'s sift-up comparison. Other helpers of the same kind, such as the list, range-clamp and `firstOrNull` calls, move to their `CollectionsKt` and `RangesKt` counterparts. That way no call site keeps using the old opaque names for these checks.

A test should pin down the optional-slot rule for case 1. It should confirm that `Boolean.FALSE` and null both give a null field without calling the nested converter, and that any other value goes through it. A second test should cover case 10 with an empty address, a whitespace-only address and a normal address, checking that the first two return the name and the last returns the address. A case 3 test should check that FALSE at index 0 yields the constant-backed long.